The picture-in-picture floating window still calls the stream rule through its old bind, rebind and unbind methods. The stream rule is moving to a new, page-oriented set of method names. The floating window needs to follow so the build compiles and the PIP video stream still binds, refreshes and releases correctly.

Today `MeetingFloatingWindow` uses `streamRule.bind(item, mainView, -2, emptyList())` when showing the window and `streamRule.rebind(item, mainView, -2)` to refresh the stream. It uses `streamRule.unbind(mainView, -2, "Leave PIP")` when leaving PIP. The stream rule's surface is being renamed around page lifecycle events, and `MeetingScreenController` is moving with it. So these three calls will stop resolving. I map them one to one: `bind` becomes `onPageSelected`, `rebind` becomes `scheduleRefresh`, and `unbind` becomes `releasePage`. I keep the arguments as they are. I don't wrap the new names behind local helpers, because the three private methods already act as that thin layer.

The edge case is the -2 sentinel position. The comment asks that the bind, rebind and unbind calls stay identical, so all three new calls must still pass -2. The empty neighbour list on selection and the "Leave PIP" reason should also stay. `scheduleRefresh` sounds deferred, while `rebind` was probably immediate. That timing still needs a look in the stream rule. A test should pin down a show, a refresh and a leave of PIP. It should check that each call reaches the stream rule with position -2, and that the release carries the "Leave PIP" reason.